The ad loader base class and every ad type built on it (banner, draw, native, splash) use splash-specific names: a splash listener type and loadSplash/showSplash methods. That misleads anyone reading or adding a non-splash loader. The shared contract should use names that fit any ad type, with behaviour unchanged.

Today AdapterBase declares loadSplash, retryLoad and showSplash, and all three take or imply a SplashAdListener, even though banner, draw and native loaders implement the same contract. Its class comment even says events go to a SplashAdListener. So BannerAdapter, AdManager and AdController all hold a "splash" listener and override loadSplash and showSplash for ads that are not splash ads. The cause is only naming: the contract was probably first written for splash and then reused. I rename the listener type to AdEventListener and the methods to loadAd and showAd. Adding generic aliases beside the old names would leave two names for one thing, so a clean rename is better. Parameter order and behaviour stay the same.

Every subclass has to follow. That covers the overrides, each retryLoad that delegates to the load method, listener fields and getters, and comments that name loadSplash. The listener interface itself and every caller, such as the screen that drives loading and showing, probably need the same rename and still need a look. GMSplashAd.showAd inside SplashAdapter is an SDK method and keeps its name. A compile of the whole project is the main check. A test should confirm that a load through each adapter still reports its events to the given listener.